Boolean mixing for hash codes is done by several overlapping helper classes, with different call sites using different ones. This file's hashCode should use the same shared boolean-mixing routine as the rest of the codebase. Its results must not change, so equal objects still hash alike.

Right now TextFieldCoreModifier.hashCode folds its booleans in through HashUtils3.mixBoolean in two places. The first folds focused, dragHovered and touchDragging into flagsHash. The second folds writeable in after cursorBrush and the selection chain. The same job is spread across HashUtils3.mixBoolean, HashUtils3.addBooleanHash and related float and combine helpers elsewhere. I'm moving every boolean call site onto one routine, StringFormat.hashBoolean, with the same argument order: running hash, multiplier 31, flag. I'm also updating MediaSeekBarStyle, IndicatorLineElement, ProviderMaintenanceUiState and the other classes that call these helpers, rather than leaving some call sites on the old helpers.

The replacement only works if StringFormat.hashBoolean computes exactly what HashUtils3.mixBoolean does. I still need to check that it adds Boolean.hashCode of the flag to the running value times 31, with no extra step. Everything else in the method stays as it is, including the null contract noted in the comment: only selectionBehaviors may be null. A test should pin hashCode to fixed values for a few flag combinations and check that equal instances hash equal.